In the visa detail screen, the loop that builds per-person progress entries keeps the list returned by getVisaTasks() in a variable called nameInfo. It holds visa task entities, not names, so the code misleads anyone reading or maintaining it. The name should match what the list holds, and behaviour must stay exactly as it is.

For each TripVisaProgressInfo in result.progresses, the loop fetches progressInfo.getVisaTasks() into a local called nameInfo. It takes its size and reads each VisaTasksEntity by index, filling a new TripVisaProgressPersonInfo with the country name, shop name and shop telephone from progressInfo, and other fields. Nothing in that list is a name. The variable name probably comes from an earlier shape of the data, and now it suggests the wrong type when reading the inner loop.

I'll rename the local to visaTasks, which mirrors the getter, and update its two uses, the size() call and the get(j) call. A rename is all that's needed. Inlining getVisaTasks() at each use would work too, but it would call the getter on every iteration. The variable is local, so nothing else in the file or project has to change, and behaviour stays the same. A null list would still fail at size() exactly as it does now. No new test is needed. Existing coverage of this screen's progress list, if there is any, should still pass unchanged.